The emoji picker fragment has small readability problems. A one-use temporary holds the done button's alpha, and the search helper takes a parameter named with a single letter. The code should read clearly and behave exactly as it does today, with no change in what users see.

In setSaveEnabled, the fragment enables or disables doneCard. It computes an alpha of 1f or 0.5f into a local val and then assigns it on the next line. The local adds nothing, so I assign the conditional expression straight to doneCard.alpha. searchEmoji takes a parameter called s, which tells a reader nothing. Renaming it to query makes the filter over EmojiShortcodes.getEmojiByName() read naturally: an empty query returns everything, otherwise keys containing the query.

The default value of "" stays, so callers that pass no argument keep working. I need to check whether any caller passes the argument by name. If one does, renaming the parameter breaks it, and that call has to change too. Positional callers are unaffected. Behaviour is unchanged, so existing tests should still hold. If a test is added, it should pin that an empty query yields the full list and that a substring query returns only matching keys. The argument delegate gets the same kind of inlining tidy-up.